Several coroutine continuation classes, ActivityStateH among them, extend an opaquely named base class and override a method called `r`. That hides the fact that they are ordinary Kotlin suspend state machines. They should read as standard Kotlin continuation implementations so the code is understandable and maintainable.

ActivityStateH holds an `argument` and a `label` and keeps a reference to its FeatureFlagProvider owner. In its resume method it stores the incoming result, sets the sign bit on `label` by OR-ing in Integer.MIN_VALUE, and re-enters `owner.load(this)`. That is the shape of a compiler-generated ContinuationImpl: the resume hook is `invokeSuspend`, and the base is kotlin.coroutines.jvm.internal.ContinuationImpl. Because `dj1.c_2` and `r` have unclear names, the class looks unlike the standard type it really is. I am pointing the superclass, the constructor parameter type, and the overridden method at the real Kotlin names. The body stays exactly as it is, so the state-machine behaviour does not change.

Sibling continuations such as LiveRoomSuspendA–F, StateMachineC and RoomSyncContinuation follow the same pattern and get the same treatment. Callers of these constructors probably still need a look, because they must pass a matching continuation type. Some siblings accept kotlin.coroutines.Continuation and others accept ContinuationImpl. I keep ActivityStateH's parameter as ContinuationImpl, mirroring its current use of the base type. A compile of the whole set is the main check. A test should also confirm that `owner.load` is reached and the MIN_VALUE flag is set on resume.